Formation already builds and reads its per-state override records under a name and field set that the holder class does not offer. Today that class is final, has protected fields with unrelated names, and requires an owner object in its constructor. Formation needs to subclass it, set its fields, and read its flag and kind bits, so the holder must line up with those callers.

Right now the holder is a final class called UnitState, documented as belonging to one Unit3. Its fields are protected and named flags, visible, id, level, mask, bonus, cost, itemValues, effectValues, type and power, plus limitA and limitB, which default to -1. Its only constructor takes a Unit3 and ignores it. Formation's createInfo already returns TileInfo, made as an anonymous subclass with an instance initializer. That subclass needs a class that is not final, a no-argument constructor and fields it can reach. hasFlag and the enabled check read fields of currentInfo() and infos[index] directly.

So I am making the class public and non-final under the name TileInfo, and I am dropping the unused constructor so the default one remains. All eleven fields and the two limits become public, with names that Formation uses (kindCode, blocked, strength, sprite, palette, flipFlags, shade, scaledTiles, scaledBytes, offsetA, offsetB, moveCost, rangeCost). The field order, types and defaults stay the same, including the -1 for the two cost limits. Keeping the fields as plain public data is simpler than adding accessors, because the callers use anonymous-subclass initializers. The doc comment should name Formation as the owner. Other places that still say UnitState or the old field names will need a look. A test should check that createInfo gives -1 for moveCost and rangeCost, that hasFlag is true only when none of the given bits are set in palette, and that bit 0x80 of kindCode marks an entry as disabled.